The test helper that writes bar-code-like images draws each bar through a Rect object. A comment claims the float overload of drawRect draws only an outline under Robolectric. That workaround should go, and the helper should draw filled bars with the plain float call, so the fixture code stays simple.

The helper in TestSupport builds a white bitmap and, for each of `bars`, draws a black bar through `canvas.drawRect(new Rect(...), black)`. A comment says the float overload draws only the outline under Robolectric. The only reason for the `android.graphics.Rect` import is that workaround. I doubt the stated cause. The project is also reorganising how native graphics start up in tests. The new TestApp, set as the Application through robolectric.properties, makes one bitmap decode once App's own onCreate has run. The per-test decode in FtpMediaTest's setUp goes away.

I'll call the four-float `drawRect` with the same coordinates and the same Paint, and drop the Rect import. The bars keep the same bounds, 200 + i*120 to 260 + i*120 across and 120 to 400 down, so any image checks that depend on them stay valid. A test should pin down that the bar interiors really come out black, not just the edges. Sampling a pixel in the middle of a bar is enough.